The graph traversal classes use single-letter names for parameters and locals (w or h for the Hierarchy, e for a Node). The hierarchy name varies from class to class, and e reads like "edge" even though it holds a Node. Give these descriptive names so the code reads clearly and consistently, with no change in behaviour.

In ElementCursor, the constructor takes the Hierarchy as w and calls anchorNode on it. It then picks iterator or reverseIterator depending on directed. The fill loop casts each iterator element to Node, stores it in e, and passes it to examine or inspect. Sibling classes call the same Hierarchy w or h. So one concept has three names, and e is misleading when edges and nodes both appear in this code. I'll rename the parameter to hierarchy and the loop variable to node. The logic stays the same.

Other files need the same treatment for consistency: StepScheduler, HierarchyCursor, the ordered iterators, SegmentCollector and RenderOrderCollector. Where a constructor parameter now shares its name with a field, the assignment has to become this.hierarchy = hierarchy, or the parameter would assign to itself and the field would stay unset. ElementCursor only passes the value on to this(...), so it has no such assignment. Existing traversal tests should still pass unchanged; the one thing worth checking is that the hierarchy fields are still set.